The feature UI tests wait for asynchronous screen updates using a waiting helper that belongs to the fitness-buddy test utilities, while other tests already rely on the shared polling utility in the start package (for example, its pause). This leaves two parallel ways to wait for a condition. I want every test to wait the same way, through the shared utility, so waiting and timeout behaviour lives in one place and the fitness-buddy helpers only deal with rows, texts, clicks and started intents.

Today the exercise details test, along with the library, custom workout and history tests, calls Jobs.waitFor with a lambda or method reference. Those tests then either assert on the boolean it returns or ignore it and check the state afterwards. ExerciseHistoryVolumeTest already mixes in Poll.pause beside Jobs.waitFor, which shows the duplication plainly. Jobs is meant for screen interaction such as texts, clickRow and nextStarted. Waiting is a general concern and belongs next to the existing polling code.

I plan to make Poll.until the single way to wait on a condition. It must return a boolean so that assertTrue(Poll.until(...)) reads the same as before. It must accept the same kinds of conditions, including method references like create::isFinishing and lambdas that call Jobs.texts. Callers that ignore the result stay as they are. In assertShown the real failure still comes from the assertEquals that follows, so its message keeps showing the expected and actual rows. assertShown already declares InterruptedException, so it probably fits whatever Poll.until throws. In each test I swap the call and add the import for com.tellalio.android.argus.start.Poll where it is not already imported. I leave the surrounding Jobs interaction calls untouched.

Afterwards Jobs.waitFor probably has no callers left, and I need to check whether it can go or should delegate to Poll. I also want to confirm that Poll.until's timeout and polling interval are no shorter than what the tests relied on. Otherwise slow list loads, such as the search debounce in the library test, could start failing. No new test is needed. The migrated tests passing unchanged is the check that the waiting semantics carried over.